On the home screen, gifts from last year vanish in the final hours of 31 December: after midday the list behaves as if the new year had already begun. Separately, a site whose giving form has no header colour set, such as the St. Mark's Parish sample site, should simply keep the default look when its saved styling is applied, not risk bringing the screen down. The yearly list should always start on 1 January of the current year, and the tests should hold both behaviours in place.

The transactions request builds its start date from the calendar after it has been moved 12 hours ahead, so from Dec 31 at noon onward the start jumps to 1 January of the following year. The test helper thisYear copies that quirk by comparing against LocalDateTime.now().plusHours(12). Now that the request reads the year before the shift, the helper has to compare against LocalDate.now().year. That lets me drop the LocalDateTime import. The end time still carries the 12-hour shift, and the helper only judges which gifts count as this year, so it stays valid.

For the header colour, the saved-styling path runs inside runOnUiThread and calls Color.parseColor on the form's colours. The try around runOnUiThread probably does not cover the posted block, because that block runs later on the main looper. So a missing or malformed colour would escape uncaught. Wrapping the inside of the block in its own try that logs to Crashlytics keeps the failure local, and the drawer keeps whatever background it already had. The fresh-response branch also posts to the UI thread, and I still need to check whether it has the same exposure.

The new test opens a signed-in home for St. Mark's Parish with SAMPLE_USER3 and records the drawer_layout background colour. It then waits until the "Background" request for that site is cached, gives the worker a short moment, and drains the main looper with advance(0). It asserts the colour is unchanged. If the posted block throws, the looper drain surfaces it. If styling were wrongly applied, the colour would differ. So the test pins both outcomes: no crash, and the default look kept.